Right now JobIntentService's members have single-letter names: the job engine is `a`, the compat work list is `e`, the current processor is `c`, the work handler is `b(Intent)`, and the finish hook is `c()`. WorkDrainTask and the tests read as a puzzle, and `c` names both a field and a method. Give these members descriptive names so the drain loop and the tests explain themselves. Behavior stays unchanged.

WorkDrainTask's background loop does the same thing before and after the rename. It asks `service.a` for the next item, or, when there is no engine, takes one from `service.e` while synchronized on that list. It passes the item's intent to `service.b(...)` and calls `complete()` only after that returns. When nothing is left it returns null, and both onCancelled and onPostExecute call `service.c()`. The logic is sound. The names are the problem: `c` means both the current-processor field and the finished callback, and nothing tells a reader which is meant. I'll rename to `mJobImpl`, `mCompatQueue`, `onHandleWork`, `processorFinished`, `mCurProcessor` and `ensureProcessorRunningLocked`. This is a plain rename, not a wrapper or alias, so no second name lingers.

The locking must stay on the same list object, and the order of work then complete must not change. Every subclass that overrides `b`, including the test's CountingService, has to switch to `onHandleWork`, or its `@Override` on `b` no longer compiles. Other callers of the old names in the project still need a check. The tests should still show two queued items handled in order and both completed, `mCurProcessor` cleared afterwards, and that `onStopJob` cancels the drain and makes `dequeueItem` return null.